The seller item interface does not fit the code that is supposed to implement it. Its `getFilterConfig` returns a `FilterConfig`, but the item and feed queries it builds need the seller API instance itself. Its header, filter, error-context and file parameters use raw `LinkedHashMap`, `Map` and `List`, so a Kotlin class with typed string maps and lists does not override them cleanly. The navigation factory should be able to implement this interface directly and pass the shared API instance into the queries it builds, with every collection parameter typed.

Today `SellerItemApi` declares `getFilterConfig()` as returning `sellerapi.FilterConfig`. Many of its other methods take headers as a raw `LinkedHashMap`, error context as a raw `Map`, and feed files as a raw `List`. The methods return query objects or navigation entries. The queries, such as `ItemListQuery2`, `AddItemQuery`, `FeedListQuery` and `UpdatePriceQuery`, are built from those arguments plus whatever `getFilterConfig()` hands back. `ItemListQuery2` and `AddItemQuery` take a `repository: SellerItemApi` from the `sellerapi` package, not a `FilterConfig`. So the declared return type does not match what the implementation must pass along, and the mismatch shows when the navigation factory tries to implement this interface.

The raw types are the second problem. A Kotlin class that overrides a Java method taking a raw `LinkedHashMap` cannot simply declare `LinkedHashMap<String, String>`, because the signatures don't line up. An override that keeps raw-like types pushes unchecked conversions onto every caller. I will give every header, filter and params argument the type `LinkedHashMap<String, String>`, every error context `Map<String, String>`, and the `createFeedSubmission` files `List<String>`. That matches what the Kotlin side already uses, for example the `sortType: List<String>` it forwards into `AddItemQuery`.

For the return type I keep the method name `getFilterConfig`. Implementers and call sites already use it, and renaming it would spread the change further. I change only what it returns, to the `sellerapi` seller API. That type has the same simple name as this interface, so I can't import it. I will drop the `FilterConfig` import and write `sellerapi.SellerItemApi` fully qualified in the declaration. Another option is to make the queries accept a `FilterConfig`, but that would change several query classes that clearly depend on the full repository, so I won't.

Several other pieces have to move with this. `NavigationFactoryImpl` must declare `SellerItemApi` as its supertype instead of `NavigationFactory`. Its query constructions currently use named arguments such as `apiMode` and `requestParams`, and those probably don't match the real constructor parameter names. Switching to positional arguments means the order decides which value lands in which parameter, so I need to check each one carefully. The comment in `searchItems` already says the arguments cross over there. `ItemListQuery2` and `AddItemQuery` are `internal`, and a public override returning them would expose internal types, so they probably need to become public. I also still need to look at the callers that build these header maps. If any of them put non-string values into headers or error context, they would stop compiling against the typed signatures and would need converting first.

One edge case is nullability. Kotlin sees the Java `Map<String, String>` as platform types, so null keys or values still get through unchecked. The new signatures don't add any guarantee there. Another is that `LinkedHashMap` stays a concrete type in the headers parameters, so callers still have to pass an insertion-ordered map. I am keeping that on purpose, because header order may matter downstream.

A test should pin down three things. First, a Kotlin implementation of `SellerItemApi` compiles with typed overrides. Second, repeated calls to `getFilterConfig()` return the same lazily created instance, as the factory's comment promises. Third, each query the factory builds, especially `ItemListQuery2`, `AddItemQuery`, `FeedListQuery` and `UpdatePriceQuery`, receives that instance and the other arguments in the intended constructor positions. Checking the argument order matters most, because moving to positional arguments is where a silent swap between same-typed maps could slip in.